When the tag search request in TagsResultFragment fails, or comes back with a non-success reply, after the user has already left the screen, the app can crash while showing the "server send failed" toast. The error toast should appear without crashing whether or not the fragment is still attached.

In TagsResultFragment, the Retrofit callback for GetTagResult builds its error toast with the fragment's own getResources(), both on a non-success response and in onFailure. These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached by then, Fragment.getResources() throws IllegalStateException ("not attached to a context"), and a simple network error turns into a crash. The toast already goes through mMainActivity, so I'll fetch the string from mMainActivity.getResources() too. That avoids depending on the fragment's attachment.

I'm not guarding with isAdded() because the toast should still show. I'm not switching to getActivity() either, since it returns null once the fragment is detached. The same pattern sits in the other result and profile fragments, which get the same fix. The connection-offline branches run synchronously, so they can keep the current call.

Whether mMainActivity is always set before a request goes out still needs a look. A test should detach the fragment before the callback fires and check that no exception is thrown.